The RecyclerView list adapters are spread across several near-identical types and builders: ElementsAdapter, ElementAdapter, BinderAdapter, and a builder factory class. Each screen ends up wired to a different one. Settle every list, including the stack list, on one shared adapter and builder so list wiring stays consistent and easier to maintain.

Today StackListController holds an ElementsAdapter and creates it through ElementsAdapter.builder(), which returns an ElementsAdapterBuilder. On that builder it sets a factory (an ElementsFactory with this and 3), a delegate (Delegates.INSTANCE) and an idProvider from ElementIds.create(). The same job is done elsewhere with ElementAdapter, BinderAdapter and a builder factory class. These are parallel builder/adapter pairs, and callers have to know which one they hold. The fix is to point everyone at one adapter, RecyclerAdapter, and its AdapterBuilder. I prefer that to keeping thin aliases, because casts like the one in NameEditController.updateStackSuggestions depend on the concrete adapter type.

In this file I only swap the field type and the builder call. The factory, delegate and idProvider setup stays as it is. I still need to check that AdapterBuilder exposes those same members, along with whatever else this controller calls on the adapter. Other users, such as BufferHolder, DetailFragmentPeer and DocumentPreviewPeer, move over in the same pass. A test should build the stack list and check that span lookup, decoration and stable ids behave as they do now.